The floor adapter still inflates its item and header layouts through the separate `app.res9.LayoutRes` holder. Across the app, layout references are being moved to the module's generated `R.layout` resources so there is one source for layout IDs. This adapter should reference `mdoc_item_hos_floor` the same way the other adapters now do.

Right now `HospitalFloorAdapter` inflates `LayoutRes.mdoc_item_hos_floor` in two places. One is `createDataViewHolder`, which inflates with the parent and `false`. The other is `createHeaderView`, which inflates with a null parent and then hides `ViewIds.chiled_view`. Other adapters and views in the app are being moved from `LayoutRes` (both `app.res9` and `app.resource2`) to `com.lorleren.pat.R`. That leaves this file as a straggler. If the `LayoutRes` holder is going away, this file would stop compiling.

The fix is to import `com.lorleren.pat.R` in place of `LayoutRes` and use `R.layout.mdoc_item_hos_floor` at both call sites. The inflate arguments stay as they are. I am only moving layout references for now. `ViewIds.chiled_view` stays on `app.res9.ViewIds`, the same way the sibling adapters keep their `ViewIds`/`IdRes` lookups, so the odd id name is untouched. I still need to confirm that `mdoc_item_hos_floor` exists as a layout in the module that generates `com.lorleren.pat.R`. A test only needs to check that the data rows and the header inflate, and that the header's child view is hidden.